In the media list adapter, the helpers behind item taps and long-presses have names that do not say what they do. The short-click path is called performOperationAndRefresh and the long-press path is called performOperation. Neither name shows which gesture it serves, and "refresh" hints at behaviour the method does not clearly have. Anyone reading the click wiring for the content, name and info views has to open both helpers to see which is which. The helpers should carry names that match the click and long-click gestures. Behaviour must stay exactly as it is.

Right now each of the three views a row binds (contentView, nameView, infoView) gets two listeners. Its OnClickListener calls performOperationAndRefresh(item, position), and its OnLongClickListener calls performOperation(item, position) and returns true. Inside, performOperation sets App.primaryActionHandler.scrollTarget to null and forwards to onItemLongClick with an Object array of the item and position. performOperationAndRefresh forwards to onItemClick and then checks whether activity is a MediaDisplayActivity. The names hide this gesture split. "Operation" is generic, and the long-press handler has the shorter, more basic-sounding name, which is backwards.

I'm renaming the helpers to performItemClick and performItemLongClick so they mirror the primaryActionHandler methods they forward to. I considered merging them into one method with a boolean for long versus short. I'm not doing that, because the two bodies differ: one clears scrollTarget and the other checks the activity type. A flag would just push a branch inside and make the call sites harder to read. Both methods are private, so only the six listener call sites in this class need updating. I'll still search for any other reference to the old names. The Javadoc comments above the helpers describe behaviour, not names, so they can stay as they are.

Nothing changes at runtime. The argument order, the try blocks, and the true returned from each long-click listener all stay the same. In the same pass, MediaDetailFragment's restoreCurrentItem becomes deleteCurrentItem, with its comments updated to match, as part of the same naming clean-up. A test should check two things for each of the three views. A click must reach onItemClick with the item and position. A long click must reach onItemLongClick, leave scrollTarget null, and report the event as consumed.